Reading an item fails when the server returns an empty value for an elapsed-time field. The empty string hits a parse error, and the rest of the item never loads. An empty time value should read as unset, the same as a negative one, and the other fields should still come through.

In SbmTaskDataUtil, values of type "timeSpan" or "sbm.type.time" go straight into Long.parseLong, and anything below zero becomes null, which marks it unset. An empty string reaches that parse unchecked. Long.parseLong("") throws NumberFormatException, so the conversion aborts. The test setup points to a DATETIME field, probably a stored elapsed time, that the server keeps empty. Reading the task then fails outright instead of yielding an unset attribute.

I'll guard the parse with StringUtils.isEmpty, which probably treats null the same way. An empty input then skips the negative check and passes through. I'm not mapping empty to null here. The test expects ELAPSED to read back as an empty value list, so the attribute-setting code after this point probably already treats an empty string as no value. That needs a look to confirm. I'm not catching NumberFormatException in general, because other malformed values should still surface. The test posts a task with ELAPSED blank, reads it back, and checks two things: the summary arrives intact, and ELAPSED's values are an empty list.